This file still imports the token and user-info coroutines from AccountRepository and takes ContentDialog from app.base. Both have moved: the coroutines now belong to AccountUtil and the dialog lives in ui.dialog. The file has to point at the new locations so it compiles along with the rest of the account cleanup.

Right now the file imports GetTokenCoroutine and GetUserAccountInfoCoroutine as nested types of account2.AccountRepository, and ContentDialog from app.base. Callers elsewhere are being moved to take these coroutines from account2.AccountUtil. Those callers currently import them from several owners: AccountRepository, AccountApi, AboutViewModel. This file is one of the stragglers. The code below the imports probably uses only the simple names, so only the import lines have to change. I won't add aliases or keep re-exports on the old owners, because that would leave four homes for the same class. The ContentDialog import moves to ui.dialog the same way.

I still need to confirm that AccountUtil declares both nested coroutines with the same constructor shape, since the callers pass null as the continuation. I also need to confirm that ui.dialog.ContentDialog exposes the same API this file calls. A compile of the module is the real test. Beyond that, one check is worth doing: the token and user-info calls should still return the same values.